If I import a video on the recording screen, go to the release screen and then back out without publishing, my next recording is not handed on as my recording: the release screen gets the imported file's path. The recorder only goes back to its own output file after a publish, so backing out leaves it pointing at the import. Also, after choosing 重录 (re-record), the idle screen should offer import and the camera switch again, as it does before the first recording. A recording should always be handed on as the file just recorded, whatever was imported earlier.

In MediaRecorderActivity, filePath starts as the recorder's gwl.mp4 in the output directory. Importing a video replaces it with the chosen file's path. Only resetRecord puts it back, and resetRecord is probably reached through the ResetModel event that publishing posts. So if the user leaves the release screen without publishing, filePath still names the imported clip. The next recording, whether stopped with the finish button or ended at the 180 s maximum, starts the release screen with that stale path. The current test hides the bug by posting a ResetModel itself right after the import, which is exactly the step a real user who backs out never triggers.

The fix is to tie the path to the moment it starts to matter. A recording's file is decided when a recording starts, so I set filePath back to the output path in the start branch, next to mRecordStatus = 1 and before the 3-2-1 countdown is shown. Resetting it when the activity resumes, or when the release screen comes back, is another option, but that depends on lifecycle callbacks that fire for other reasons. Recording start is the one place every recording passes through. An import still keeps its path until the next recording begins, so the import flow itself is unchanged. Once the path is set on start, resetRecord no longer needs to touch it, and that assignment goes.

resetRecord is also what 重录 goes through. It already clears the state and the elapsed time, but it does not bring back the import button or the camera switch, which are probably hidden while recording. I make it show mImportRecordImageView again, and mCameraToogleButton only when MediaRecorderBase.isSupportFrontCamera() holds, so a device without a front camera still gets no switch.

The test has to drop the ResetModel post and leave the release screen without publishing. After recording past the minimum, where the remaining time reads 2:30 and finish is visible, it clicks finish and checks that the release screen gets the recorder's own file. Then it chooses 重录 through the dialog and checks that the time reads 3:00 again and that record_import is visible. It records again, checks that finish stays invisible at 0:01, and lets the timer run out at 3:00. After that it checks the own-file release a second time. The existing wait for the next started activity and the check of its file move into a small helper that both points call, and the test name changes to say that the recorder hands on its own file after an import.

One edge case is worth keeping in mind: the start branch runs at the tap, not when MESSAGE_STARTRECORD fires. The path is therefore correct well before the camera writes anything.